When a connection attempt fails or times out, the session's own packet handler is never told. Static global alert or event hooks fire instead, and the connect task marks the session "active" rather than "connected". Every disconnect path should notify the session's handler the same way, and the state flag should be consistent.

Right now the connect task sets `owner.connecting` and then `owner.active = true` before opening the socket. The timeout task, by contrast, resets `owner.connected`, and the reader's cleanup checks `session.connected`. So the flag the connect task raises is not the one the other paths use. On failure, the connect task calls `cleanup()` when `owner.handler` is non-null and stores the handler in a local variable. It then ignores that handler and calls the static `ConnectionAlerts.onConnectFailed()`. The timeout path does the same thing with `ConnectionEvents.onTimeout()`. As a result, the component that registered the handler never learns the connection is gone.

I'll set `owner.connected = true` and call `packetHandler.onDisconnect()` in the failure path. This matches the timeout task and the reader, which uses `handler.onDisconnect()` once its field is renamed from `listener` and its `close()` call is replaced. I'm not keeping the static hooks because they cannot target a particular session. One thing still needs a look: whether `cleanup()` clears `owner.handler`. The handler is read after cleanup, so if cleanup clears it, the call would fail. A test should force a connect failure and a timeout and check that the handler's `onDisconnect` runs exactly once.